Our paged screens are only tested on the happy path. When a later page fails to load, nobody checks that the user can tap the failed row and get the page. When a pull to refresh comes back with no records, nobody checks that the empty page appears and the spinner stops. The messages screen has this spinner bug today. The lottery records and lottery rewards tests should cover both cases: a failed second page that is retried from its row, and an empty reload that ends the spinner. Then these regressions get caught.

Right now the home tests define two private helpers. `scrollToEnd` scrolls the list to its last row and returns the adapter's data size. `pullToRefresh` uses reflection to find the listener the screen set on its `SwipeRefreshLayout` and calls it. The records test polls `scrollToEnd` until 18 rows arrive, and the rewards test until 16. That only shows a second page can load. It never shows what happens when that page fails. Also, `pullToRefresh` calls the listener without first putting the layout into the refreshing state. A later `assertFalse(refresh.isRefreshing())` would pass even if the screen never stopped the spinner, because it never started.

The games and me tests have the same gaps, and the games test has its own copy of the reflection code. So I am moving both behaviours into the shared driver. The driver's pull to refresh first sets the layout refreshing, as a real gesture would, and then runs the listener. Its retry helper marks the backend path as failing and scrolls to the end. It waits until the load-more module reports `LoadMoreStatus.Fail`, clears the failure, taps the last row, and waits for the expected total. I chose tapping the failed row over scrolling again because that is what a user does with a failed load-more row. It is probably the only way this adapter retries a page once it has failed. The home tests then call the driver's versions, and the private helpers go away.

The path strings have to match what the screens request, "lottery/records" and "lottery/rewards". Otherwise the failure never fires and the wait for `Fail` hangs. The expected totals stay as they are: 15 rows on the first page, then 18 for the records round and 16 for rewards. The existing checks after the reload also stay: 15 rows, three tabs, and the other round's 9 draws with "未参与".

For the empty reload in the records test, I clear the draws of every round in the server store. Clearing only the selected round could leave the next request returning something. Then I pull to refresh, wait for the adapter to be empty, and assert the layout is no longer refreshing. The test still has to end with the "more" entry opening the screen with id "3", so this step must not break the state that check relies on.

The messages screen needs a production fix: call `loadMoreFail` on a network error, and stop the spinner before its empty check. The lottery records screen probably has the same early return on an empty result and needs a look. The rewards screen may also need the `loadMoreFail` call for the retry to work. Together, the tests should pin down three things: a failed page can be retried from its row, the totals are right afterwards, and an empty reload leaves the list empty with the spinner stopped.